The radio test's notification lookup hardcodes the ID 556, so it silently breaks whenever the player's notification ID changes. It should read the ID from the player code, so the test checks the same notification the service actually posts.

Right now RadioTest's notification() helper asks the shadow NotificationManager for the notification with the literal ID 556. That literal duplicates a value the player package owns, so the test and the service can drift apart unnoticed. When they differ, getNotification probably returns null, and the failure shows up far from its cause. Using the constant the player exposes, MediaNotificationManager.NOTIFICATION_ID, gives the test and the service one source of truth. I still need to check that this constant is accessible from the test.

The test now uses two classes from the player package, RadioService and MediaNotificationManager. I'll switch the single-class import to a wildcard on that package, which fits the file's existing android.app.* style. No other code needs to change. Tests that read the notification's actions and content should keep behaving the same, now tied to the real ID.